Several override methods in the adapter and in nearby screens still use placeholder parameter names like arg0 and arg1. These names say nothing about what the values are. The parameters should carry meaningful names, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In FindGalleryAdapter, the ViewHolder constructor takes a View called arg0. onCreateViewHolder takes a ViewGroup arg0 and an int arg1, and it passes arg0 to inflate as the parent, with attachToRoot false. Someone reading the inflate call has to work out that arg0 is the RecyclerView parent. I'll use the names from the RecyclerView API: itemView for the holder and parent and viewType for onCreateViewHolder. The inflate call then reads naturally. arg1 isn't used here, because the layout choice depends on flag == COURSEINTRO and not on the view type. Renaming it to viewType is still fine and matches the signature readers expect.

This is a rename only. Java parameter names don't affect override resolution, so the types, annotations and logic stay exactly as they are. I have to update every reference to the old names inside each method body, or the code won't compile. The same cleanup applies elsewhere: click listeners get v, pager callbacks get position and state, and isViewFromObject gets view and object. No new test is needed beyond confirming the project builds and the existing behaviour is unchanged.